The saved-videos page of the gallery is backed by a fragment called just VideoFragment, which sits beside SavedPictureFragment under a name that does not match it. The class should be renamed to SavedVideosFragment so the two saved-media pages read as a pair, with no change in behaviour.

Today HomePagerAdapter returns SavedPictureFragment at position 0 and VideoFragment at position 1. The doc comment on VideoFragment describes a grid of saved videos read from the folder SaveVideoClickListener writes to, yet the name gives no hint that it is the saved counterpart rather than a general video view. I am renaming the class to SavedVideosFragment. A full rename is better than adding a comment or an alias, because the nested VideoAdapter and its VideoViewHolder are referred to through the outer class name elsewhere. I keep the inner names and do not move VideoAdapter out to a top-level class, since that would be a bigger change with no benefit here.

Every reference has to follow. That means the import and the position-1 case in HomePagerAdapter, the holder and adapter field types plus the constructor in VideoClickListener, the adapter's fragment back-reference, and the Log.e tag in the thumbnail catch block, so log lines match the new class. Anything else that mentions the old name, such as a layout or a manifest, probably needs a check too. The SavedGalleryTest should keep pinning page 1 of saved_gallery_viewPager. It checks that the adapter's items are in the expected order, that videosView is visible, and that the .Thum thumbnail gets written. The only change it needs is the new type names.